WordIndex fails to load: its static initializer throws while building the string table when the packed data is empty or shorter than a full chunk. Every later use of the class then fails. It should load cleanly, and any table entry it cannot fill should read as an empty string, not null.

Right now the static block starts from an empty `packed` string with `packedLength` 0. It still calls `packed.substring(pos, pos + chunkLength)`, and the end index can pass the string's length. That throws and aborts class initialization. If a chunk does come back empty, `toChars` checks `chars.length < 2`, which is also true for length 0. It then writes `chars[0]` on an empty array and fails a second way. Also, any slot of `decoded` the loop never reaches stays null. I will clamp the substring end to `packedLength`. I will narrow the single-character XOR to exactly length 1. I will pre-fill `decoded` with "". This keeps the decoding logic intact and fixes only the boundaries, rather than special-casing an empty table.

The same code appears in ArrayPresentationView, Node, LinkedListPresentationView, NewProjectDialog, ClassRegistry, ValueChooser, MainClassDialog and ProjectFileOpener. Each needs the identical fix with its own key and mask values. Clamping helps only if `pos` stays at or below `packedLength`. `pos` is probably -1 before its first increment, but I still need to confirm that. A test should load each class without an initializer error and check that the table entries are non-null.